The Compose UI screens in the about and main packages look up their text by raw numeric resource IDs such as 2131558555. The code does not say which string is shown, and it breaks silently if resource IDs are renumbered. These lookups should use named string resources so each label's meaning is clear and stays bound to the right text.

In ComposeContentFactory, the Text composables call StringResources.stringResource with hard-coded integers: 2131558555 for the loading text and 2131558631 for the privacy policy label. Those values are fixed at build time, so a regenerated resource table could shift them and the UI would show the wrong string with no compile error. A reader also cannot tell what each call displays. The fix is to import app.R and refer to R.string.about_loading and R.string.privacy_policy. Then the compiler resolves the names and they stay correct if the numbers change.

I keep every other argument to Text exactly as it is, including the 131070 flags and the skip check on (changed & 11) == 2. The only difference should be in which symbol supplies the ID. The same literal 2131558631 appears in ComposeButtonFactory, so both files must map it to privacy_policy for the same label. The other UI classes get the same cleanup. A test or a manual screen check should confirm that each label renders the same text as before, since a misnamed resource would swap labels without anything failing.